The grid fragments (profile uploads, saved memes, meme grid, templates, meme select, editable memes) obtain their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor and is unclear. They should use the ordinary Fragment way of getting the host activity, so the code reads conventionally and builds against the standard Fragment API.

In `ProfileUploadGridFragment`, `onCreate` stores `getLifecycleActivity()` in the `activity` field. `initView` passes it to `ProfileUploadGridRecyclerAdapter`, and `setGridSpan` uses it as the context for the `GridLayoutManager`. The other grid fragments follow the same pattern, and some also read `activity.getIntent()` right afterward. `getLifecycleActivity` is not the accessor Fragment normally offers, so it is unclear what it resolves to. The plain `getActivity()` gives the host activity directly. I am swapping each call one for one and leaving all the surrounding logic untouched: the list is still created once in `onCreate`, and the column count is still computed as before.

The code itself hints at a smaller alternative: reuse the cached `activity` field inside `initView` and `setGridSpan`. I am keeping the separate calls so the change stays mechanical and easy to check.

Whatever defines `getLifecycleActivity` probably still needs a look. It may be a base class or a helper, and once no fragment calls it, it may be removable.

`getActivity()` can return null when the fragment is detached. The old calls ran at the same points in the lifecycle, so null handling should behave the same as before.

A test should confirm that each grid inflates with an adapter and a `GridLayoutManager` bound to the host activity.